Logging calls across the app use Timber methods with unclear single-letter names such as a, c and f, instead of the standard level-named methods. Calls should use the usual Timber.d, Timber.e and Timber.i so the severity of each log is obvious and matches the standard Timber API.

In this activity, the unexpected-case branch, the empty channel list path and the shareable-time check all log through Timber.a. The call sites elsewhere follow a consistent mapping: a goes to d, c goes to e, and f goes to i. Debug-style messages like "unknown condition" go through a, and failure messages like "playback not found!" go through c, which supports that reading. I keep each call's format string and arguments and only rename the method, so the messages and the 15-minute comparison stay as they are.

The same rename has to happen at every call site in the project, not just this file. Any remaining use of the old names probably stops compiling once the project relies on the standard Timber API, so a project-wide search for Timber.a, Timber.c and Timber.f still needs doing. A test adds little beyond a clean build. At most, a planted Timber tree could check that these messages arrive at debug priority.